On the mention ("@") user list screen, scrolling to the bottom loads one more page and then paging stops for good. Further pages never arrive, and a failed request also leaves the list stuck. A refresh should start paging over from the top. Users should be able to keep scrolling through every page until the server has no more rows to return.

The scroll listener sets onLoading to true and calls getAtInfo(mImageId, mOffset, false) once fewer than three rows remain below the visible ones. Nothing ever clears onLoading, so only one scroll-driven load can happen per screen. In onSuccess, offset 0 clears mData but does not reset mOffset. That means a refresh probably keeps adding to a stale offset, and later pages would request the wrong range. onFailure is empty.

My plan is to reset mOffset to 0 together with mData when offset is 0. After adding a page, I will set onLoading to data.isEmpty(). A page that brings rows frees the guard for the next scroll. An empty page leaves the guard set, which serves as the end-of-data signal without adding a separate flag. onFailure clears onLoading so the user can scroll again to retry.

A null resp.getData() still throws in addAll, and this change leaves that untouched. I will update the scroll comment to describe the new lifecycle. Tests should cover: repeated scrolls loading successive pages with the right offsets, an empty page stopping further loads, a failure allowing a retry, and a refresh restarting from offset 0.